The Mine tab's service menu lets a signed-in user send feedback. Nothing yet checks that the feedback actually arrives and shows up for the user afterwards. I want an end-to-end test of that journey. A user opens the feedback form from the service menu, picks a type, enters the content and a mobile number, and submits. The user then goes from the settings into the message centre and finds the entry in the feedback list. Opening it shows the chosen type, the text and the number. A regression anywhere along this path would otherwise only be found by hand.

The test class for the Mine tab already drives flows through the `mine(...)` and `settings(...)` helpers. `settings(...)` is used as a static helper from other test classes too, for example the phone-binding test. The class also uses `AccountTest.started`/`type` and `AppRunner.open`/`waitFor`/`texts`. Message screens like `MsgActivity`, `MsgItemActivity` and `NoticeDetailActivity` are already imported. Feedback is covered nowhere, neither the form nor its appearance in the message centre. So I am writing one new test that follows the pattern the existing tests use rather than calling the API directly. The point is to prove the screens are wired together, not just the endpoint.

The flow goes like this. Sign in as test02 and tap item 3 of `rv_service`, which I expect to be the feedback entry; that position is worth checking. Then open the started `FeedbackActivity` and set `sp_type` to position 4. I expect that position to correspond to "功能异常", and the assertion at the end pins the label down. Type the content and mobile into `et_content` and `et_mobile`, tap `tv_btn_submit`, and wait for the form to finish. Waiting on `isFinishing` is better than a fixed delay because the submit is asynchronous.

Next, open settings and tap `ll_xx` to reach `MsgActivity`, then `cl_msg_3`, which should be the feedback category. In `MsgItemActivity`, wait until the texts contain "Scanner freezes", since the list loads from the server. Then tap `tv_btn_scan` on the first child of `recycler_view`. This assumes the newest entry sorts first, and that is probably worth confirming against the list ordering. The extras passed to the detail screen may be Parcelable, so I add `@Config(shadows = ParcelingInstrumentation.class)` as other tests do to force real parceling.

The final assertion collects every text in `FeedbackDetailActivity` and requires the type label, the content and the mobile all to be present. I put the full list in the failure message so a mismatch is readable. The test server probably needs a feedback endpoint and a feedback message list, and that still needs checking.